The payment info screen's base binding names its layout-variable fields with an "m" prefix (mViewModel, mPresenter, mFragment). These do not match the variable names its binding subclass works with, such as paymentInfo. The field names should match the layout variables so subclass setters and reads line up.

Today PaymentInfoBinding declares three protected fields: mViewModel of type PaymentViewModel, and mPresenter and mFragment of types PaymentInfoState and PaymentInfoFragment. The comment says subclass setters write these fields. The subclass PaymentInfoBinding2 refers to paymentInfo when it reads submit state, so it probably expects fields named after the layout variables, not the "m" names. I will rename the fields in the base class to paymentListener, paymentInfo and fragment. The types stay the same, and so does the comment about null.

I am renaming here, in the base class, not patching the subclass. The layout variable names are what the generated setters and expressions rely on. Fixing only the subclass would leave the mismatch for the next place that reads these fields. The same mismatch appears in ToolbarBaseBinding, so that needs the same treatment. I still need to check every setter and reader of the old m-names, and update them.

A test should compile the module, bind the payment info layout with each variable set in turn and then left null, and confirm the binding still copes with nulls.